The lock assistant view model exposes two public methods, queryLockStatus and recordStatistics, that do exactly the same thing. It also imports ResponseMapper twice, once under an alias. Callers should use one clear entry point, and the duplicate import should go, so the API stops confusing readers.

In LockAssistantViewModel, both queryLockStatus(op) and recordStatistics(op) delegate to queryLockCardStatusAsync(op) with nothing else in between. The second name suggests it only records statistics, which it does not. I am keeping queryLockStatus because it names what actually happens, and dropping recordStatistics. In the same spirit, ResponseMapper is imported both plainly and as FeedbackResultMapper. The feedback request path calls the aliased name, so I switch that call to ResponseMapper.map(response, resultType) and drop the alias. Its behaviour is unchanged, including the defaultValue fallback.

Removing recordStatistics breaks its callers. DeviceLockedActivity's settings-click path, which sets event code 206, needs to call queryLockStatus instead, and I still need to search the project for any other callers. A test should confirm that the settings click still triggers queryLockCardStatusAsync with the same StatisticsOp, and that feedback result mapping returns the same values as before.